The fund-transfer flow sends its request through an API class called OperatorRechargeApi, with OperatorRechargeRequest and OperatorRechargeResponse types, even though it calls the FundTransfer endpoint. These names are misleading. Anyone reading the transfer code, or looking for the service behind it, lands on a name about operator recharge. The transfer code should refer to a fund-transfer API under an accurate name, with no change in behaviour.

Today TransferConfirmationListener.onConfirm builds an OperatorRechargeApi.OperatorRechargeRequest, fills it in, and runs new OperatorRechargeApi().execute(request). The result is then chained through the subscribe, complete, error and result consumers. That class's createCall calls transferFund on the Retrofit interface, so this is plainly the fund-transfer API under an operator-recharge name. I am renaming the class and its nested request and response types to match what they do. I am not adding a wrapper or alias, because a second name for the same call would keep the confusion going.

The rename reaches every reference. That includes the transferResult type in TransferFundViewModel, the cast in TransferFundResultObserver, and the cast and javadoc in TransferResultConsumer. The transferFund return type in the ApiService interface changes as well, and probably other misnamed services there are being renamed alongside. The request fields, the key building, the endpoint and the Rx chain stay as they are. The check is that the project compiles and that a transfer still posts its response to transferResult, with no reference to the old name left anywhere.